The activity write-off list request is untyped: its callback takes any model, and the 200 reply is parsed into a single-object wrapper even though the endpoint returns a paged list of activity write-off records. Callers must cast or guess the result type. The callback should deliver the paged write-off records with their type checked at compile time.

Today ActivitysWriteOffListRequestConfig takes a plain IHttp. When the JSON code is 200, it parses the body as BaseModel<ActivitysWriteOffListModel> and hands it to onSuccessModel. Nothing ties that type to what the caller expects. The list is paged, so the page wrapper BasePageModel<activityWriteOffBean> matches the data better. IHttp is becoming generic in the model type across the http2 package. The sibling ActivitysWriteOffListSuccess is also moving from a plain IHttp to IHttp<BasePageModel<activityWriteOffBean>>, so this config should use the same parameter and parse into that type. onSuccessModel then accepts the result without an explicit type argument or a cast. Non-200 codes still go to onFail(code, msg) with no toast, and onSuccessString still follows the model callback.

The BaseModel import gives way to BasePageModel and activityWriteOffBean. Every caller that builds this config must now pass a listener typed to the page model, and those call sites still need a look. A test should feed a 200 paged response and check that onSuccessModel gets a populated BasePageModel<activityWriteOffBean> before onSuccessString. It should also check that a non-200 code reaches only onFail.